Intent locals across the widget configure screens and providers have numbered or unclear names such as intent2 and startclipint. That makes it hard to see what each intent is for, like a crop, help page or update broadcast. Give them names that describe their purpose, with no change in behavior.

In the 2x2 configure activity, once the user picks an image and the uri is non-null, the code builds an intent named intent2. It opens CorpImgActivity, passes the uri under EXTRA_IMAGE_URL, sets isLayout4x2 to false and starts it for result with request code 1002. The name says nothing about what the intent does. The 4x2 screen builds the same crop request under another name, startclipint. So one concept carries a different label in each file, and comparing the two paths takes more effort than it should.

I'm renaming it to cropIntent, the same name the 4x2 crop path gets. The existing comment about the 2x2 layout stays as it is. This is a pure rename: the extras, the request code and the null check all stay the same. There's nothing to test beyond a compile and confirming that picking and cropping an image still works. Other files get similar purpose-based names: pickIntent, helpIntent, configIntent, updateIntent.